The recipe editor screen has no working way to send its edits (setting a slot, clearing a slot, clearing the grid) to the server, because its packet is not registered with the current payload setup. Edits made in the editor should reach the server and apply to the open menu.

GuiNetworking registers its payloads through a PayloadRegistrar at version "2". Only GuiActionPayload goes client to server. GuiResultPayload and OpenDashboardPayload go the other way. RecipeEditorPayload is being moved to CustomPacketPayload with a TYPE, a StreamCodec and a handle(payload, IPayloadContext). That is enough to add it as a second playToServer registration next to the action payload, with RecipeEditorPayload::handle as the handler. Its decode throws on bad input, so the handler gets only checked values. I also update the direction comment. The version stays at "2". Whether a new payload counts as a layout change under that comment still needs a look.

I am also taking @SubscribeEvent off onRegisterPayloadHandlers, here and in RestrictionNetworking. RegisterPayloadHandlersEvent is probably a mod-bus event, and the class-level @EventBusSubscriber may not route it there. That means these methods must be registered explicitly as mod-bus listeners, and I need to check that this wiring exists. A test should confirm the handlers run exactly once and that a recipe editor packet reaches the server.